The onboarding composable is written against placeholder Compose types and calls instead of the real runtime API. It implements an unclear ComposableFunction2 interface. It calls shouldExecute with its arguments in the wrong order and closes groups with endReplaceableGroup(false). Because of this the class does not line up with the actual androidx.compose.runtime Composer and the Kotlin function interfaces, so it cannot compile or link against them. This matters because the rest of the UI code is being moved to the real Compose API at the same time. The class should use the real API and behave exactly as it does now.

Today OnboardingComposable implements ComposableFunction2 and decides whether to run its body by calling composer.shouldExecute(changed & 1, (changed & 145) != 144). It does this in both branches, the state-driven one and the step-driven one. Each replaceable group it opens with startReplaceableGroup is closed with endReplaceableGroup(false). That covers the Loading placeholder, the dialogs, the restart scaffold and the fallback that goes on to Dispatchers2.fallback(). None of these signatures matches the real Composer. The real shouldExecute takes the boolean "parameters changed" flag first and the force bit second, and the real close call for a replaceable group is endReplaceGroup() with no arguments.

The fix is a mechanical alignment, not a change in behaviour. The class's invoke takes four arguments, so I switch the interface to kotlin.jvm.functions.Function4 and import Composer and Function4. I swap the two shouldExecute arguments while leaving the masks unchanged: 145 and 144 stay, and so does the low force bit. Every endReplaceableGroup(false) becomes endReplaceGroup(). I keep the startReplaceableGroup calls and their keys as they are. Wrapping the old names behind adapters is an option, but it would preserve the wrong argument order. The other files are already moving straight to the real API, with the same shouldExecute reordering and the same group-closing changes, so I follow them.

The key edge case is keeping group balance. Each branch must still open exactly one group and close exactly one, and that includes the fallback branch, where the group is opened and closed empty. If any closer is missed, the group structure at runtime is corrupted. I also need to check that changedInstance, changed and skipToGroupEnd exist with the same meaning on the real Composer. A test should compose each UI state and confirm the matching content appears. It should also check that the body is skipped when the dirty bits show nothing changed and runs when bit 1 is set.